Closing the word search tutorial popup with its close button notifies the tutorial listener's canceledTutorialPopup twice: once from the button and again when the dialog is dismissed. Listeners should hear about a cancel exactly once per close, so any follow-up actions they trigger do not run twice.

Today the close button logs "close_button", calls dismissAllowingStateLoss, and then calls canceledTutorialPopup itself. Dismissing also runs onDismiss, which calls canceledTutorialPopup whenever a listener is set and mDidPressPlay is false. A close-button tap satisfies both conditions, so the listener is notified twice. The tournament tutorial dialogs have the same double call. There I just drop the button's own call and leave it to onDismiss. In this dialog I prefer to keep the button's explicit call and have onDismiss skip its own. I set a flag, mDidReportCancel, in the click handler before dismissing, and onDismiss checks it next to mDidPressPlay.

Setting the flag before dismissAllowingStateLoss matters, because onDismiss may run from inside that call. Other dismiss paths, such as back press or touching outside the dialog, leave the flag false, so they still report the cancel from onDismiss. Pressing play still reports nothing there. A test should check that one close-button tap gives exactly one canceledTutorialPopup, that a back-press dismissal still gives one, and that play gives none.